When a photo fails to compress during submit in ShowActivity, it is quietly dropped and the request goes out with fewer images than the grid shows. The user gets no warning. A failed image should stop the submit, close the waiting dialog, and tell the user image processing failed.

Right now both compression loops in ShowActivity, the one over photoLayout.getData() and the one that builds forms from files, catch IOException, print the stack trace, and move on. The existing comment admits the result: "pic" can list fewer images than the grid shows. The user believes every photo was sent when some were not. The loops run on a worker thread, so the fix has to happen inside the catch. It should post to the UI thread to call WaitDialog.dismiss() and show a toast ("图片处理失败"), then return from the runnable so nothing is sent. I prefer aborting to skipping because a partial upload with no notice is the actual problem. ModifyPersonInfoActivity gets the same handling so the two screens behave alike.

Edge case: if the failure happens partway through the loop, the images already encoded are simply thrown away, which is fine. A test should make one file fail to compress and check three things: no request is made, the dialog is dismissed, and the toast appears. I also need to update the comment in the first loop.